The JSON models, Note among them, take their serialized-name annotation and the Intrinsics helper from packages with unclear names (b.d.c.a0 and j.l.c) rather than from Gson and the Kotlin runtime. They should point at the real library packages. Gson should then actually recognize the field mappings and the code builds against the standard dependencies.

Right now Note annotates its six fields (unitName, content, id, courseId, courseName, moduleName) with b.d.c.a0.SerializedName, using keys like "Jedinica", "Sadrzaj" and "NotesID". It also imports Intrinsics from j.l.c. Gson only honours its own com.google.gson.annotations.SerializedName. So if that unclear package is not the real Gson annotation, the fields probably fall back to their Java names and stop matching the server's JSON. I am switching each annotation to the Gson package and the Intrinsics import to kotlin.jvm.internal. I keep the fully qualified annotation form this file already uses, so the change stays small. The key strings must stay exactly as they are, since they define the format. b.b.a.a.LayoutUtils is a separate import that this task does not cover.

The same swap is needed across the other models and adapters: NoteCourse, BorrowedBook, the course and success responses, and the rest. Any leftover reference to the old packages still needs a look. A test should deserialize Note from JSON with the Serbian keys and check that every field is filled, including both int ids.